The base library's recycler view holder is being renamed from BaseViewHolder2 to BaseRecyclerViewHolder. Our adapters and home sections still import and refer to the old name, so the app won't compile against the updated library. Every adapter, binder and section that takes or returns the holder needs to use the new type, with no change to how rows are bound or displayed.

MineOptionAdapter extends HeaderMultiTypeAdapter and overrides convert and convertHeader, both taking BaseViewHolder2. It also has its own convertItem that sets the name text, loads the icon through GlideImageLoader and applies the icon-hiding rule. HeaderMultiTypeAdapter itself declares convertHeader as abstract with the holder type, and also uses it in onBindViewHolder and onCreateDefViewHolder. So as soon as the base class moves to BaseRecyclerViewHolder, these overrides stop matching. Their @Override annotations then fail, and Kotlin reports the override as overriding nothing. Keeping a typealias or a deprecated subclass under the old name would hide the mismatch for a while, but it leaves two names for one holder. Renaming it everywhere in one pass is cleaner.

The work is mechanical. I swap the import and the parameter type in convert, convertHeader and convertItem here. I do the same in HeaderMultiTypeAdapter and MineFeatureAdapter, including its generic argument, and in HomeSectionAdapter and its bindGameCard helper. I also update ServiceIssueAdapter, BlurBackgroundSection and BlurBackgroundTarget, and any other callers. Method bodies stay as they are; setText, getView, setGone and itemView should keep working, but I still need to check that they exist on the renamed class. There is no new behaviour to pin down with a test. The checks that matter are a clean build with nothing left referring to BaseViewHolder2, and a quick look that header and item rows still render on the mine, home and service-issue screens.